The live room controller does not build cleanly. MusicDialog posts its MusicPlayEvent through an EventBus method with an unclear one-letter name instead of the library's normal posting call. Separate helper classes also probably cannot reach the outer controller or trigger an audience reload from the dialogs. Starting a track should reliably notify subscribers, and the dialogs' collaborators should be able to get at what they need.

When MusicDialog starts a track, it updates its state and icons and then calls EventBus.getDefault().c(new MusicPlayEvent(currentMusic)). The name c is unclear and is not the greenrobot EventBus posting method. The same problem runs through the project: calls like EventBus.c().c(...), and register and unregister written as e(this). I am replacing them all with getDefault().post, register and unregister. Here, only the method name changes. The post still happens after all state and icon updates, as the comment requires, so subscribers see the new track as playing.

The project keeps listeners and callbacks in their own small classes, each holding a reference to its owner. Those helpers probably need to reach the controller through a dialog. So I am giving AudioVolumeDialog, MusicDialog and UserInfoDialog a final controller field set to LiveProcessController.this. I am also making loadAudiences package-private so that an outside listener can trigger a refresh. I prefer this to reaching into the synthetic outer reference. MusicDialog's static final int constants are compile-time constants, so they can stay inside the inner class. A test should check that playing a track delivers exactly one MusicPlayEvent carrying currentMusic after the state has changed. It should also check that loadAudiences(true) clears audiences and the cursor before it makes its request.